When the onboarding screen's view is recreated, for example after an activity recreate, it comes back empty. The same happens to the phone-login screen after returning from the code screen: it loses its agreement text, spinner and button state. Both screens should show again what they showed before.

The fragments collect view-model flows inside doInScopeCreated. Each value is wrapped in an event-like holder and read with consumeWith, which probably hands the value over only once. When a view is destroyed and made again, the flow still holds the same wrapper. The new collector gets it, but it has already been consumed, so nothing is bound. That leaves the new ViewPager2 with no adapter and the agreement TextView blank. These values are state, not one-shot events. I want to read them with peek() and let, so every new view applies the current value. I'd rather not change the view models to emit fresh wrappers, because the same holder type is probably still needed for true one-time events elsewhere.

The same fix applies in LoginEnterPhoneFragment for loading, agreement-accepted and agreement text, and in SimpleFragment for the pages. One thing to watch: re-binding pages attaches a new TabLayoutMediator to the new view, which is fine. The test should recreate the activity on the onboarding and check the pager has its pages. It should then open the phone screen, go forward to the code screen, press back, and check the agreement text matches what it was before.